Screens launch other screens through a static helper called `comeOnBaby` (for example `BrowserActivity.comeOnBaby` and `SettingActivity.comeOnBaby`). The name is unclear and does not say what the method does. Rename these launchers to the conventional, self-describing `start` so call sites read plainly and new code follows one idiom.

In this privacy dialog, the two clickable spans `TextUserAgreement` and `TextPrivacyAgreement` each call `BrowserActivity.comeOnBaby(context, null, url)`. That opens the user-agreement or privacy page, and then the click is reported to `SensorsDataAutoTrackHelper`. The only problem is the method name, which is unclear. The behaviour is fine. I'm renaming the helper to `start`, the usual Android name for a static activity launcher. I'm not adding a second method and deprecating `comeOnBaby`, because keeping two names would preserve the confusion I'm trying to remove.

The rename touches the declaration and every caller, and callers use several overloads. Some pass a context and a URL, some a context, a title and a URL, and `SettingActivity` also has its own launcher with only a context. Each overload needs the same rename, and afterwards I should search the project for any remaining `comeOnBaby` reference. The arguments, the null title and the tracking call stay as they are. There is nothing new to test beyond the build compiling and the links still opening the same pages.